The record-stone tips popup, along with several share-card renderers and medal views, sizes itself through an opaquely named `aa.a` helper imported from the blankj utilcode package. Readers cannot tell that these calls convert dp to pixels. We want these call sites, and the comments that mention them, to use the library's clearly named dp-to-pixel API, so that the layout code is readable and easy to maintain.

Today `RecordStoneTipsPopup` imports `com.blankj.utilcode.util.aa`. It calls `aa.a` for three values: the arrow's right margin, which is 78.5f when right-aligned and 16f otherwise; the horizontal offset of 251f, negated, when right-aligned; and the 2f vertical drop in `showAsDropDown`. From the values these are clearly dp-to-px conversions, but the name hides that. I will point the import at `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. The `Int` results feed margins and offsets unchanged, so positioning should not change. The comment describing the right-aligned shift also names the helper, so it needs updating too, or it goes stale.

The same rename runs through the sibling files: `MedalItem`, both share-card renderers and `ValMineShareCard`. `UserMedalViewImpl` uses an `i.a` helper, and that becomes `ConvertUtils.dp2px`. The remaining files probably need a look for leftover `aa` or `i` imports. There is little to test beyond building cleanly. A quick check that the popup still sits 251dp left of the anchor when right-aligned, and directly below it otherwise, would confirm the swap kept the behaviour.